The SDK controller has no identity of its own, so analytics events and logs cannot tell one SDK instance apart from another when several exist or one is recreated. Each controller should carry a stable, unique identifier that other parts of the SDK can read and attach to what they report.

Today SdkController keeps its delegates, the web views it bridges, a main-thread handler, the return URL and the fullscreen sender, but it has nothing that identifies the instance. The surrounding work is building analytics payloads. AnalyticsPayloads already adds a controller payload built from the controller (CommonSdkControllerPayload.fromController), and WebViewBridgeHolder is getting its own id as well. That payload needs something to say which controller it came from. I generate a random UUID once, at construction, keep it private and immutable, and expose it through a plain getInstanceId() accessor. That matches the shape used on WebViewBridgeHolder, so the two read the same way.

I prefer a UUID to a counter or an identity hash. It stays unique across processes and restarts, and the hash can repeat. The id never changes for the controller's lifetime. The controller payload probably still needs a look to make sure it reads this value. A test should pin down that repeated calls return the same value and that two controllers get different ids.